A question's answer choices are currently stored as a single free-text `options` column on the question. They cannot be handled as individual records with their own data and lifecycle. We want each question to own a proper collection of option records so options can be created, edited and removed along with the question.

Today `Question` holds `options` as a plain `String` mapped to an `options` column, alongside its section, code and display order. Whatever delimiter or encoding callers use to pack multiple choices into that string lives outside the entity. This makes querying, ordering or auditing individual options awkward. I'll replace it with a `Set<QuestionOption>` mapped as `@OneToMany(mappedBy = "question")`. That requires a `QuestionOption` entity whose ManyToOne back-reference is named `question`, and a table for it with a foreign key to questions.

I'm using `CascadeType.ALL` because options have no life apart from their question. Saving or deleting a question should carry its options with it. I'm keeping the fetch LAZY like the other associations here. The getter and setter change type, so every caller that reads or writes the string, probably DTO mappers and services, still needs a look. The old column's data probably needs migrating. A test should confirm that persisting a question with options cascades and that `getOptions` returns them.